The DTO classes, Version among them, label their JSON keys with an annotation imported from `ca.b_2`. That name is unclear and says nothing about what it does. The field mappings should use Gson's own serialized-name annotation, so the models read clearly and tie directly to the library that parses them.

Right now Version marks each property with `@b_2("...")`, imported from `ca.b_2`: id, key, color, border_color, notify, plattform, title, description and version. The same pattern runs through the other DTOs, including Stats, StatContainer, Statistics, Auth and ResponseImpl. The name gives no hint that it is a JSON key mapping. I want every one of these to be Gson's SerializedName. The project probably already pulls in Gson, but I still need to confirm the dependency is declared directly.

It is a plain one-for-one swap that keeps the exact key strings. Odd keys like "plattform" and "border_color" must stay spelled as they are, or deserialization will silently leave those fields null. Where a file already uses the `@field:` use-site target, as in Error and ResponseImpl, I keep that target. I leave the property names, types and null defaults alone.

Every file that imports `ca.b_2` has to move together. I also need to check whether keep or proguard rules refer to the old annotation. A test should parse a sample Version JSON and assert that each field, especially borderColor and plattform, comes through populated.